The row-tap handler in the all-results list view is hard to follow because of its variable names. The position parameter is called `posMixed`, the flag that says whether the ListView wrapped our adapter in a HeaderViewListAdapter is called `newListLayout`, and the server-error dialog is just `d`. None of these names say what the value is, so anyone tracing the header-offset logic or the error path has to work it out again. Please give them names that match what they hold. Behaviour must stay exactly the same: same taps handled, same dialog text, same download flow.

In `ItemClickListener.onItemClick`, the handler checks whether the parent's adapter class is exactly `HeaderViewListAdapter`. If it is, the handler unwraps it to get the `GroupedListAdapter` and subtracts `getHeadersCount()` from the incoming position. It then asks the adapter for a section index and an item index. When the item index is not `ListView.INVALID_POSITION`, it builds an AlertDialog titled "Server Error" that says "Unable to retrieve images." The dialog gets an OK button wired to `DismissDialogListener`, and the handler looks up the `Reading` and creates a `CheckIn` with a `ReadingDownloadCallback` that also receives the dialog. The logic is sound, but the names hide it. `newListLayout` suggests a layout mode when it really means "the adapter is wrapped". `posMixed` hints that the value blends headers and rows, but the parameter keeps that name even after the headers are subtracted. `d` says nothing about the dialog's role.

The fix is purely local renaming. `newListLayout` becomes `isWrapped`, which matches the existing comment about ListView wrapping the adapter. `posMixed` becomes `position`, which matches the standard `OnItemClickListener` signature. `d` becomes `errorDialog`, because it is only shown when image retrieval fails. I considered keeping the raw position in one variable and adding a separate adjusted variable, which would make the mixed-versus-adjusted distinction explicit. I'm not doing that, because it adds a new local and changes the structure of a change meant to be a straight rename. Reassigning the parameter after the header adjustment is already how the code works, and the surrounding comment explains it.

These are local variables and a method parameter, so nothing outside the method depends on their names. The override signature keeps the same types, so it still satisfies `AdapterView.OnItemClickListener`. I need to update every use: the cast and ternary that pick the adapter, the header subtraction, both index lookups, the dialog setters, the `DismissDialogListener` constructor argument, and the `ReadingDownloadCallback` argument. If I miss one, the build fails, which is at least obvious. The strings, the exact-class comparison, and the `INVALID_POSITION` guard all stay as they are.

There is nothing new to test, but any existing tests should still pass. A useful check would tap a row with the list wrapped by headers and confirm the right section and item are resolved after the header offset. It would also confirm that tapping a header or section position, which yields an invalid item index, does nothing, and that a failed download still shows the same "Server Error" dialog.